Several screens call static helpers that do not exist on ComposeShortcuts, f02 and LoadingController, so those screens cannot build or run. These calls format a count such as "Submissions  3/30", finish a data class's toString with an int and a closing char, and take one hashCode step for a packed Color. Others give a view model its result state, which starts as loading, or start a coroutine, or set that state back to loading when a request begins. Each helper must match its callers' argument order and behave the way the callers assume.

Today ComposeShortcuts only forwards the spacer and group calls to SpacerCalls. f02 has the spacer shortcuts and a four-part string join, h. LoadingController has only the concat and g string joins. The callers I need to satisfy use names and parameter orders I can't change, so every helper has to be a plain @JvmStatic function on the object the callers already use. Each one must take its arguments in exactly the order they are passed, even where the order looks odd.

The string helpers are simple, but order matters. formatCount takes the two ints first and the prefix and separator after, and returns prefix + a + separator + b. f02.i appends an Int and a Char to a StringBuilder the caller supplies and returns its string, the same shape as Flags.concat and TextBuilders.finishWith. combineHash on LoadingController takes acc, multiplier and then a Long, and computes (acc + value.hashCode()) * multiplier. Its parameter order differs from the Float version in Flags, which puts the value first. I keep each order as its callers use it and do not merge the two, because a shared signature would break one set of callers.

For state, create and newStateHolder both wrap LoadingState(data, message) in MutableStateHolder.of. Two names exist only because callers use both spellings, so the two stay identical. launch passes scope, context, start, block and the defaults int straight to ErrorStateUtils.startCoroutine rather than reimplementing launch. That keeps one place that decides how defaults are handled. setLoading ignores its first, second and fourth arguments, which are always null at the calls as far as I can tell, and sets holder.value to LoadingState(null, null). I should confirm that every call site really passes nulls there. Otherwise dropping those arguments would hide data. One small trap is that setLoading's doc comment has to sit directly above setLoading. If it ends up above the holder factories, it describes the wrong function.

Tests should pin down these cases:
- formatCount(3, 30, "Submissions  ", "/") gives "Submissions  3/30".
- i appends to the builder it is given and does not start a fresh one.
- combineHash matches (acc + java.lang.Long.hashCode(v)) * multiplier for a few packed colours, including negative bit patterns.
- create and newStateHolder produce equal loading states.
- setLoading replaces a non-loading value with LoadingState(null, null).